Two bugs affect the Iconfinder model page. First, when a search returns icons, the viewer gets the whole result list as a single element instead of one entry per icon, so the icons don't display correctly. Second, every new search registers the icon listener under a fresh session id, but disposing the page only unregisters the id current at that moment. Listeners from earlier searches are left attached after the page is gone. Both need fixing so results render properly and the page cleans up after itself.

When the page is built, it registers iconfinderListener with IconfinderCore under getSearchIconSessionId(). The dispose listener removes it using whatever getSearchIconSessionId() returns at dispose time. But the search path calls generateNewSearchIconSession() and then registers the same listener again under the new id. After a few searches, the core holds the listener under several ids, and disposal removes only the last one. The stale ones probably keep the page's listener and its widgets reachable, and they may fire after disposal. I'll track every id the listener is registered under in a list field, append to it at both registration points, and have the dispose handler loop over all of them. Unregistering the old id when a new session starts would also work, but I'm not sure that's acceptable: the old session may still be delivering results through the listener, and the session manager keeps sessions around. Removing everything at dispose keeps the current behavior until the page closes. The same id could end up in the list twice, so removal should be checked to tolerate unknown or already-removed ids.

Separately, the result-loading code calls input.add(searchedIcons), which nests the whole List<Icon> as one element ahead of MORE_ICON. It should be addAll so each icon becomes its own viewer element. Tests should check two things: after several searches and then dispose, no listener remains for any of the session ids, and the input holds the individual icons followed by MORE_ICON.